The settings screen and its about page have no injection today. The component has no way to inject SettingsActivity or AboutActivity, so their injected fields, such as the user manager, API and resource URLs, and the badge manager, are never filled in. Opening settings and moving to the about page, checking for an update, opening the feature introduction, or reading the release notes cannot work. Please get settings and about working again, with the same dependency graph the other activities use, so a signed-in user can reach these pages. Add a test covering the flow.

Right now the Dagger component has every SettingsActivity and AboutActivity piece commented out under the "out: P15" marker. That covers the imports, the settingsActivityMembersInjector field and the call that sets it up, the inject(SettingsActivity) override, and in the user subcomponent the aboutActivityMembersInjector field, its AboutActivity_MembersInjector.create call, and the inject(AboutActivity) override with its javadoc. The matching inject declarations in MainApplicationComponent and UserComponent are also commented out. Any activity that calls inject on itself therefore has nothing to call, and its @Inject fields stay null.

This needs no new wiring, only restoring what is already there. SettingsActivity depends only on provideUserManagerProvider, which the application component already builds, so its injector sits next to the other application-level injectors. AboutActivity needs seven providers: user manager, API URL, resource URL, activity manager, company manager, permissions controller and badge number manager. The badge manager and the permissions controller are per-user, so AboutActivity's injection belongs in the user subcomponent, not at application level. I will keep it there, matching the UserComponent interface, and not move it up to MainApplicationComponent. Moving it up would also mean the application graph has to provide user-scoped objects it cannot own.

I could have written these injectors from scratch. But the commented blocks already follow the generated style and ordering of the surrounding code, and they call the MembersInjector create factories with the argument order those classes expect. Uncommenting them keeps the file looking like the rest of the generated component, and means I will not get the provider order wrong. I still need to check that each provider name exists in its scope today. Probably providesBadgeNumberManagerProvider and providePermissionsControllerProvider are set up in the user subcomponent's initialize before aboutActivityMembersInjector is assigned, so they are not null when captured. That needs a look.

The javadoc on inject(AboutActivity) matters here. Java picks the inject overload from the declared type at compile time. AboutActivity should call component.inject(this) while typed as AboutActivity, not as some base activity type. Otherwise it reaches a broader injector and skips its own fields. WebViewActivity is already wired, and the about page opens it for the release notes, so that path should work without changes.

Beyond the component, the interfaces need the two inject declarations and their imports uncommented. The about page also starts a feature-introduction screen, AppIntroActivity. I will add it as a plain AppCompatActivity that shows activity_app_intro, sets its title to about_new_features_introduced, and closes when home is pressed. It needs no injection. The layout, the string and the manifest entry probably need checking so it can actually start.

The test should run the real flow under Robolectric with a started backend and a seeded user. It builds SettingsActivity, clicks setting_about, and checks that the next intent targets AboutActivity. It then builds AboutActivity from that intent, which only works if injection fills its fields. Next it clicks the update check and, after idling, expects the "没有找到可用的更新" toast. The feature-introduction click should start AppIntroActivity. The release-notes click should start WebViewActivity, and that WebView's last loaded URL should equal the intent's "url" extra and contain release-notes.html. Setup and teardown start and stop the backend for each test so the tests stay independent.